The synthesis panel builds its curve from a polygon the user clicks out on the plot, but it still relies on the older sample-drawing handler. That handler is being retired in favour of the common polygon-editing handler the other plot tools now share. The panel should keep behaving as before: points are added click by click, a double click ends the polygon, and a curve of at least three points is then built from it. It should no longer depend on the old handler.

Today the panel creates a SampleEventHandler, registers itself as listener and sets enabled. In handleGenericObjectListener it ignores broadcasts while inProgress, also ignores them unless complete, and needs at least three points from getPointCount. It then fills a CurvePaintable from getX and getY. The polygon-editing handler does the same job with different names. It has an active flag, a dragging flag set after each single left click that adds a world point, and a finished flag set, with dragging cleared, on a double click. Points are read through pointCount, pointX and pointY. The fix is a straight rename of the field type, construction, flag and accessors. I keep the existing guards, because their meaning carries over: ignore while dragging, act only once finished.

A double click delivers a click count of 1 and then 2. The first adds a point and the second only closes the polygon, so the last vertex is not doubled. After finishing, the next click clears the points and starts a fresh polygon. The panel's curve stays until a new finished polygon replaces it. The odd early return on currentTrackers inside the copy loop stays as it is. pointX returns double, so curve.x and curve.y are probably double arrays, but I should confirm. I also need to check where sampleSource is attached to the canvas as event handler and paintable, since the new handler has its own base class.

A test should click three or more single points and then double-click. The curve should then hold exactly those points in order. Intermediate broadcasts should leave the curve untouched. A polygon finished with fewer than three points should produce no curve.